In the visit-selection screen, and in the contractor and dealer/retailer screens, the local variable that turns a clicked row index into the first cell of the flattened values list is named POCode. That name suggests a purchase-order code and uses a capitalised form unlike our other locals. Readers misjudge what it holds. It should be renamed to say what it is, with behaviour left exactly as it is.

In svSelectVisits, the click handler parses pOCode with Integer.parseInt and multiplies the result by gHeaderValues.size(). It then reads gValues at that offset plus 0 for the visit code and plus 8 for the details sheet id. The value is a row start, not a code, but it is called POCode. That clashes with the parameter pOCode, which really does hold the clicked row index, and with our usual l-prefix for locals. The comments already speak of "row start", so the name is the odd one out. I'll call it lRowStart.

The change is purely a rename. The parse, the multiplication, the offsets, the unquoted visitcode query and the feed URL all stay the same. A non-numeric pOCode still throws from parseInt. The same pattern appears in svSelectContractor, both in the membership update and in setFollowData, and in svSelectDealerRetailer's setFollowData, so I'll rename it there too to keep things consistent. No test should see any difference. A click on a given row should still yield the same visitcode query and the same details link as before.